The series list no longer builds. The series card view holder still expects a generic list item type and reads card fields by names the series item model no longer uses: the multi-item flag that sizes the card, and the status string of a match status. The view holder should compile against the current list item and series item models. Each card should keep its behaviour: a fixed width and left-and-bottom margins when its row holds more than one series, full width otherwise, and a localised status label even when the status is null.

Today `SeriesItemViewHolder.bind` takes `ListItem<*>` and casts it to `SeriesItem`. It reads `item.dataSizeMoreThanOne` three times: to choose the 175sdp width, to choose the margin set, and in a guard after the params are reassigned. It then resolves the status label through `MatchStatus.fromLocalizedStatus(it ?: "").status`. `ListItem` is now a plain, non-generic interface; `SeriesListItem` implements it raw. The view model now builds `SeriesItem` with `isDataSizeIsMoreThanOne`, `status`, `date` and similar names. So the star projection and the old property name both fail to resolve. Match status is now read with an explicit `getStatus()`; I am not sure why the property form no longer works, and `MatchStatus` still needs a look.

I'm aligning this holder with the models rather than adding aliases or a generic shim back on `ListItem`. The sibling holders (`SeriesAllMatchesViewHolder`, `SeriesRowViewHolder`) make the same move, so everything binds through one non-generic `bind(item: ListItem)`. The `== true` comparison on the flag and the `?: ""` null fallback for status stay as they are. Behaviour should not change. Both margin branches still set all four sides, so recycled views keep no stale margins, and reassigning `layoutParams` still triggers relayout. The unused `width` read under `!isDataSizeIsMoreThanOne` is harmless, and I'm leaving it.

A test should bind a `SeriesItem` with the flag true and check the 175sdp width with only left and bottom 8sdp margins. It should bind one with the flag false and check the full-width layout with the extra right margin. It should also bind one with a null status and check that the label still resolves without a crash.